The More tab on the home screen currently shows nothing but the tab bar. It should list its rows, including auto-connect, Bypass and a check entry, and tapping auto-connect should turn the saved auto_connect setting on and update the home state. The tab is unusable until then.

Today TerHomeScreen draws a top bar only when a navigation target is open, then draws the row of AccountTab navigation items. There is no branch that renders content for AccountTab.More, so selecting that tab leaves the body empty. The existing moreScreen composable in QrComposeUtils already takes a HomeState, the view model and a set of callbacks. I would reuse it rather than build new views. I only render it when no target is open and the screen is More. I collect the HomeState from the home view model's uiStateFlow, and route each other row callback through a small open helper that calls navigation.updateStatus with Bypass, Diagnostics, Support, Update or Appearance. The auto-connect row calls onToggleChanged with true.

The test should open the activity, click the More tab, and assert that the "More autoconnect", "Bypass" and "More check" texts exist. It should confirm that auto_connect starts false in the view model's prefs. Because the text node itself is probably not the clickable view, the test climbs parents until it finds one with a click listener, clicks it, and idles the main looper. It then checks that both the pref and HomeState.autoConnect are true. This only covers turning the setting on from off.